The Glide cover listeners for the books adapters refer to the adapters' view holder types by a `$`-joined name, `RecyclerAdapterBooks$UserViewHolderNew`, instead of the nested-class form. These references should use the normal Java nested form, `RecyclerAdapterBooks.UserViewHolderNew`, so they point at the real inner classes and the code reads and compiles consistently.

In this listener, RecyclerAdapterBooks$4, the viewHolder field and the second constructor parameter are typed as RecyclerAdapterBooks$UserViewHolderNew. The constructor only stores the adapter and the holder, and the callbacks later read viewHolder.progressBar. The `$` spelling is probably not the name the inner class is declared under, so the reference is unclear. The fix is to write the type as RecyclerAdapterBooks.UserViewHolderNew in both places. Behaviour does not change.

The same rename has to happen in the sibling listeners. RecyclerAdapterBooks$5 also uses UserViewHolderNew. RecyclerAdapterBooks$2 uses UserViewHolder. The RecyclerAdapterBooksSelect listeners get the same nested-type treatment. I am not renaming this listener class itself. Its own `$` name still needs a look, along with the call sites that construct it. A build is the real test here. A small check that a progress bar holding the 0 visibility value gets set to 8 on both success and failure would confirm nothing regressed.